A date/time facet can have a start or an end but not both, meaning the range is open on one side. When the start or end is missing, the helpers that extract the start or end date string from a facet list fail with a null dereference instead of returning nothing. Callers should get null for a missing bound, the same as when no date/time facet exists, so open-ended ranges can be handled without crashing.

Right now getStartTimeFromFacetList and getEndTimeFromFacetList take the first DateTimeFacet from findDateTimeFacet. They return null only when no such facet is found. Otherwise they call getStartTimestamp() or getEndTimestamp(), then toString().substring(0,10) on the result. Once the time range can report a missing bound as a null timestamp (the companion change makes wallClock return null for a null TimePoint), this chain throws on an open-ended range. I want each method to also return null when its own timestamp is null, and I'm updating the Javadoc to match. Checking each bound on its own keeps a half-open range useful: the start string still comes back when only the end is missing, and the other way round. I'm keeping the first-facet-only rule and the substring behaviour as they are. A short string form would still throw, but that is separate from this problem.

Tests should cover a facet with a start but no end, a facet with an end but no start, a full range, and a list with no date/time facet. Callers of these methods probably need a look to confirm they handle null.